When the reset-password screen is rebuilt (for example by rotating the device) while the "get reset code" email prompt is open, the flow should still work. The user should be able to ask for the prompt again, enter their email and receive a reset code. Today nothing checks that this holds after a rebuild.

The existing test for resetting a password with the mailed code opens ResetPasswordFragment through the open helper. It taps get_reset_code_button once, confirms the input dialog with the email, and waits for StratusServer to hold a reset code. It never rebuilds the activity, so it cannot catch a prompt or fragment that breaks once the screen is recreated mid-flow. Other tests in this work cover rebuilds too, such as the card picker surviving a recreate, so this flow should get the same coverage.

I want to keep an ActivityController instead of a bare activity. I'll build it with addAccount and extras naming the fragment, tap the button so the prompt comes up, then call recreate. After that I take the new activity from screen.get() and tap the button again, since the prompt is asked for again after a rebuild. The rest of the test stays the same: it confirms the dialog on the rebuilt activity and still requires the server to issue a code.